When an AnalysisHistogramImpl is built with a color count, every color immediately counts as having a selection at bin 0, even though no selection has been set. Colors should start with no selection, so unset colors don't show up as bin-0 selections.

The constructor that takes numColors delegates to the bins/min/max constructor and then allocates selectedStarts and selectedEnds as fresh int arrays. Java zero-fills those, and the existing comment admits the result: every color looks selected at bin 0 until someone sets its values. Bin 0 is a real bin, so zero can't stand for "nothing selected". I'll fill both arrays with -1 right after allocating them. That matches the unset convention the corrected comment describes, and it needs only Arrays.fill, so I'll import java.util.Arrays.

I still need to look at the code that reads selectedStarts and selectedEnds to confirm it treats -1 as unset rather than indexing a bin with it or checking against 0. Callers that relied on the implicit bin-0 selection probably need a look too. A test should build the histogram with several colors and check that each color's start and end are -1 and that no color counts as selected at bin 0. It should then set one color's range and check that only that color changes.